The resend-booking-confirmation screens no longer match the Depot design-system component API. DepotIcon and DepotIconButton now take the icon under a parameter called `icon`. DepotButton takes its variant as `type`, and DepotStatusMessage takes its heading as `header`. Our calls still pass the old argument names, so the screens need updating to the current names. The screens should look and behave exactly as they do today, and no other behaviour should change.

This file builds the resend-booking-confirmation UI. AddAnotherEmailButton and the success body call DepotIcon with `imageVector`. EmailInput's remove button passes `imageVector` to DepotIconButton. The footer's DepotButton passes `buttonType = DepotButtonType.Secondary`, and the success info message passes `title` to DepotStatusMessage. Other callers are moving to the new names: `type = ...` on DepotButton in the split-save and railcard widgets. So the design-system signatures have probably moved to `icon`, `type` and `header`, and these named arguments no longer line up. The fix is a rename of the keywords at each call site. Every value stays the same: DepotIcons.add, remove and check, the tints, the 36.dp size, the Secondary type, the Large size, and the string resources.

I'll keep named arguments rather than switching to positional ones. Some calls put `modifier` ahead of the renamed parameter, so positional arguments would depend on parameter order, which I haven't checked. Named arguments stay clear. The null contentDescription on decorative icons remains as it is. Once this builds, I still need to look through the rest of the module for any DepotIcon, DepotIconButton, DepotButton or DepotStatusMessage call that uses the old names. Some of the shown Java files are being converted from `$`-style nested names to dotted contract names in the same sweep, but that doesn't touch this file. A screenshot or Compose UI test should confirm that the add and remove icons, the Secondary Large resend button, and the success title in the info message all still render.